The shared font in MainActivity, loaded once from HoboStd.otf, has a confusing name, levelCompletetext2. It suggests the font belongs only to the level-complete text, but the timer, level page and game-completed screen all use it. It should have a clear name that says it is the game-wide typeface.

MainActivity keeps one public static Typeface, created in its setup code with Typeface.createFromAsset from "HoboStd.otf". DrawTime's two paints, paint1 (black stroke) and paint2 (yellow fill), take their typeface from it. So do LevelPage's withoutStroke paint and GameCompleted's pp and wspp. The name levelCompletetext2 reads as a leftover from a single screen and hints that a "text1" variant exists. Anyone reading DrawTime could think the timer borrows a level-complete-only font. I am renaming the field to gameTypeface rather than adding a second field or a per-class font. That keeps the single shared instance and avoids loading the asset more than once.

This is a pure rename, so sizes, colours, stroke widths and the asset path stay the same. Every reference has to change at the same time or the build breaks: the declaration and assignment in MainActivity, plus DrawTime, LevelPage and GameCompleted. I still need to search the project for any other use of the old name. A compile check plus a quick look at each screen's text is enough to confirm it works.